Every time search text changes, the posts list adapter hands back a brand-new filter, so earlier filtering requests are not superseded and can finish after later ones. The result is stale or flickering results. The list should always settle on the results for the most recent query.

Right now `getFilter()` in BasePostsListAdapter builds an anonymous `Filter` on every call. `performFiltering` narrows posts into `postFilter`, and `publishResults` then calls `notifyDataSetChanged()`. Android's `Filter` queues and cancels pending requests only within a single instance. If the caller fetches a fresh filter per keystroke, each one runs on its own. A slow, older query can then publish after a newer one and overwrite the list. It also churns an allocation per call.

The fix is to keep one instance in a new `filter` field, create it lazily on the first `getFilter()` call, and return that same object afterwards. Building it eagerly in the constructor would also work, but lazy creation keeps the anonymous class where it is and costs nothing. The filtering logic itself does not change. A test should call `getFilter()` twice and check that both calls return the same object. It should also check that rapid successive `filter()` calls end with the adapter showing the last constraint's results. The empty constraint still has to restore `posts`.